The flag-value type read out of the client flag maps is being renamed across the codebase to a single experiment-flag name. AdStartObserver still refers to it by the old name, so it falls out of step with the shared type and stops compiling. It needs to use the shared type, with its flag checks behaving exactly as before.

AdStartObserver reads two flags. First it reads 45714764L from the hot config's clientFlags map, falling back to FlagsProto.defaultInstance. If that value has valueCase 1 and holds a true Boolean, it breaks out of flagCheck. It also reads 45736884L from another config's flags and keeps that value as enabledValue. Each entry is cast to FlagValue, and enabledValue is declared with that type. The value type is being renamed to ExperimentFlag, and PositionObserver, PauseSubscriptionCommandResolver, PlayerFeeds and the media parser are moving to it as well. This class therefore has to follow.

The change is small. I retype enabledValue, value and configValue to ExperimentFlag and change the casts to match. The valueCase and value accesses keep their names and meaning. The flag ids and the null checks stay exactly as they are. Elsewhere the container type also becomes ExperimentConfig, with a flags field. Here the map still comes from FlagsProto.values, so I leave it and only check that its entries really are the renamed type. A test should confirm that a true Boolean at 45714764L still breaks out of flagCheck, and that a present 45736884L value still becomes enabledValue.